When the decoupling screen runs word recognition on scanned images, a processor can be missed if the work is cancelled or cleaned up while recognition is already running. Every started processor should be tracked from the start so it can be stopped and released reliably.

Right now, inside the per-image loop in DecouplingDataViewModel, I create a WordRecExtremeProcessor, start it, attach the WordRecognitionCallback, call process on the bitmap, and only then add it to wordProcessors before waiting on the latch. So between start() and the add, the processor is running but not in the list. Anything that goes through wordProcessors to stop or release processors during that gap probably misses it, leaving it running. The add also isn't synchronized, and the list is probably read from other threads.

The fix is to register the processor right after construction, before start(), inside synchronized(wordProcessors). Then whatever walks the list sees it from the moment it exists. The code that iterates or clears wordProcessors still needs a look to confirm it also locks on the same object; otherwise the lock here does little. A test should cancel during processing and check that every created processor was tracked and released.